Loading subcategories for a parent category fails or hits the wrong endpoint. request() always builds the path as "categories/" plus the parent id, but callers now hold a full source path, like the one getCategories() takes. Both loaders should fetch base URL plus the given path, so sources define their own endpoints.

Right now CategoryRequest has two entry points that share load(path). getCategories() passes the category source's url straight through as the path. request() wraps the stored id as "categories/" + id, so it only works when id is a bare parent id. The other callers probably now hand in the source url instead, which would produce a doubled or malformed path. I want request() to call load(id) directly and treat id as a path, matching getCategories(). I also need to update the class comment, since it still describes the "categories/" prefix. The reply parsing stays the same: the "categories" array goes into object2, and any "error" other than 0 fails.

I keep the field name id, though it now holds a path. Every place that constructs CategoryRequest for request() still needs a look, so that each one passes a full relative path and not a bare id. A test should check that request() asks for base URL + id with no "categories/" prefix.